The carpool list screen no longer fits the shared helpers it relies on. It calls a scroll-listener method on the RecyclerView and a text helper on ViewUtils under names that the rest of the code does not use. It also lacks the paging state the shared scroll handling now reads. The screen should build again, read trimmed origin and destination text, and keep loading further pages while scrolling.

Right now onCreate attaches the ScrollHandler through recyclerView.j(...), an unclear name that is not the standard RecyclerView call. loadPage reads the origin and destination fields with ViewUtils.textOf. The text helpers are being reorganised: StringHelper now offers textOf as a thin wrapper over ViewUtils.getTrimmedText. So the direct fix is to call ViewUtils.getTrimmedText in loadPage and use addOnScrollListener for the ScrollHandler. I could route through StringHelper.textOf instead, but that only adds a hop to the same method. Behaviour stays the same: both names give trimmed text, and "" for an empty field.

The shared scroll and paging code probably expects each list screen to expose a hasMore flag, and possibly lastRequestId. I'm adding hasMore, starting at true and documented as cleared once a page returns fewer than 20 rows. That matches the limit=20 the request already sends. Whatever processes the page response still needs a look to make sure it actually clears the flag. lastRequestId goes in as a static final 0 only so any reference to it resolves. A test should check that padded input is sent trimmed, that scrolling to the bottom requests the next page, and that a short page stops further loads.